The year revenue chart setup in RevenueYearFragment is harder to read than it needs to be. The loop variable is called `data`, which is easily mistaken for the chart's data. A throwaway variable named `colors` holds a single colour. Tidy these so the code reads clearly and matches the other chart fragments, with no change in behaviour.

In the year chart setup, the loop that turns off value labels walks `barChartRevenueYear.data.dataSets` using a variable named `data`. That name is confusing when the chart's own data object is right there. Further down, a local `colors` holds one colour from `R.color.mainblue` and is then assigned to `dataSet.color`. The plural name suggests a list, and the variable adds nothing. I'm doing the same naming cleanup in the day, month and fee fragments, where loop variables become `set` and chart data becomes `data`. This fragment should follow that pattern.

So I'll rename the loop variable to `set` and assign the colour to `dataSet.color` directly. The existing comment stays where it is, and `invalidate()` still runs after the colour is set. Nothing changes at runtime: the same data sets have value drawing turned off, and the same colour is applied before the redraw. No new test is needed. A rendering or screenshot check, if one exists, should still pass unchanged.